The deck ID generator still marks Firestore as set up through its own older flag, while the other Firestore managers use the shared one in the database module. Different classes therefore keep separate setup states. All of them should share one flag, so the one-time setup is tracked consistently.

Right now generateId starts a performance trace and then runs a double-checked block on FirebaseInstances.initialized: it checks the flag, synchronizes on it, checks again and sets it to true. The neighbouring managers, the deck head cache and data managers, are moving to FirestoreDB.InitGuard.initialized. Because this class still uses the old flag, it probably keeps its own separate notion of "already set up". I'll swap the import to app.firebase.database.FirestoreDB and point all four references at InitGuard.initialized, keeping the control flow as it is so it matches those managers.

The synchronized call locks on the flag's value, not on a stable object. I'm not fixing that here, since the other managers use the same pattern and changing it is a separate decision. I still need to check whether anything else reads FirebaseInstances.initialized, and whether that object can be removed. A test should confirm that after generateId runs, FirestoreDB.InitGuard.initialized is true and an ID is still returned.